The push subscribe call declares its response payload as a plain string, so callers get no structured result from a subscription. It is likely that the device's reply does not even parse into that shape. Subscribing should return the reply as the structured push response object, so callers can read its fields directly.

Right now subscribeWithApi in DallatiaPushFunction serializes the request with a TypeToken for BaseRequestBean<DallatiaSubscribeRequestBean> and returns Observable<BaseResponseBean<String>>. If the subscribe endpoint answers with an object in the data field, as I expect, a String target either fails in Gson or forces every caller to parse it again by hand. I will declare the return as BaseResponseBean<DallatiaResponseBean>. Keeping the String and parsing it at each call site would spread the same work across callers and hide the real contract.

The signature alone is not enough. The response TypeToken that the method passes to loadData has to carry the same generic type, otherwise the declared type and the runtime object will not match. I still need to check what that token currently says. I also need to update every subscriber of this Observable that now expects a String, and confirm that DallatiaResponseBean's fields match the reply. A test should feed in a sample subscribe response and check that data comes back as a populated DallatiaResponseBean rather than a string or null.